Image loading across the app is built on several different request classes, each in its own package and under a different name. The search line manager, push notifications, search engine logos, theme DIY images and folder push thumbnails all fetch bitmaps the same way, but through separate types. We want every one of these callers on one shared image request type, with matching callback and error-listener contracts, so image fetching lives in one place and behaves the same everywhere.

Today ServerLineManager.loadImage builds a BaseRequest from app.network.request, passing the path, a BitmapResultCallback, zero width and height, ARGB_8888, and a SearchEventAdapter as the error side, then adds it to imageLoader. Other callers import their own BaseRequest variants, or ThemeImageRequest, from different packages while using the same constructor shape. I will move this file to network.image.request.ImageRequest with the same arguments. BitmapResultCallback moves from ImageCallback.onResult to ResponseListener.onResponse. The error handler changes from SearchEventAdapter to RegistryErrorHandler, which probably implements the error interface the shared request expects. I still need to confirm that RegistryErrorHandler keeps whatever the old adapter did on failure.

Some names in this class move with that interface work. The task posted from initialize becomes ListenerNotifyTask in place of ConfigLoadTask. The selection-listener call becomes onEnginesUpdated in place of onLinesChanged, so the method in LineChangeListener and in every class implementing it must be renamed together, or the build breaks. The non-empty check and the prefix check on imgPath stay as they are. A test should check that a valid path still queues exactly one request on imageLoader, that a successful response still delivers the bitmap to the SearchItem2, and that listeners are still notified with the new lines and index.